The instance-field filter in the Industrial Foregoing brewing backend tests field access flags against a bare literal 8, with a comment explaining that 8 means ACC_STATIC. The check should say "static" plainly so nobody needs to know JVM flag values, with the same behaviour.

While scanning each shape in surface.shapes() for the blaze field, the loop skips any field whose access() value has the 8 bit set, since only instance fields are read. The literal works, but its meaning lives only in the comment. If someone edits the comment or copies the check elsewhere, the meaning is lost. I'll use java.lang.reflect.Modifier.STATIC, which the JDK defines as 0x8, matching ACC_STATIC in the class-file format. The bitwise test and the continue stay as they are, so the same fields are skipped as before.

I'd rather not add a private constant, because Modifier already documents the value and readers know it. This needs a new import of java.lang.reflect.Modifier. I should probably check whether other literal access masks appear in the file or in NativeBytecode users, though this change only touches this one. Behaviour is identical, so the existing tests that cover static fields being ignored still apply.